Chat export still goes through the project's own `serial.Format` type instead of kotlinx.serialization's `Json`. The export path in the messages effect should use the standard JSON serializer, so exported chats use one consistent, well-supported format and no longer depend on the custom serializer.

In `EffectCoroutine` the chat export branch takes `ChatExportKt.defaultState` as a `serial.Format`. It then reads the message list from the `MutableValue` state and walks backwards from the end to find a message; an empty list leaves the result null and nothing happens. The serializer type is the piece to change. `defaultState` is probably being redefined in `ChatExportKt` as a kotlinx.serialization `Json` instance, so here the import and the local variable's type have to follow. The better route is to update this call site, not keep `Format` with a wrapper that converts at the boundary, because a wrapper would leave the old dependency in place.

Other code also needs a look. Any later use of `format` in this method must go through `Json`'s encode or decode API instead of `Format`'s, and every other user of `serial.Format` should be checked. A test should export a known message list and check the JSON output. It should also confirm that an empty list still produces nothing.